The car wash membership check-in screen can crash when a location from the server has no latitude, longitude or detection radius. Such a location should not count as a match and should not stop the other locations from being checked. Check-in should keep working either way.

In CarWashMembershipCheckInFragment the code reads latitude, longitude and detectionRadiusMeters with optString and then guards them with a test against null. optString gives an empty string for a missing key, never null, so the guard always passes. An empty value then reaches Double.valueOf and throws NumberFormatException. The radius is never checked at all, though it is parsed later in the same block. I will test all three with isEmpty. When any of them is empty, I will set locationId to null so a skipped entry is never left as a false match. That keeps the meaning of the note below the loop, where a location matches only when locationId is non-null.

The pet wash fragment does the same with a continue, and the post-check-in fragment uses the same isEmpty condition. I keep the existing if block and add an else branch here rather than reshaping the loop. A test should feed locations that lack each field in turn and check that nothing crashes and that locationId ends up null. Values that are present but not numeric would still throw, so that case probably needs a look as well.